The app has no lasting login session. After a user logs in and the process restarts, nobody is logged in, so every cold start forces a new login. The saved user, including login state and token, should be restored as soon as the app starts, before any screen asks for it.

Right now BaseApplication.onCreate sets up the formation and national maps, then Umeng analytics. It never touches local storage or the current user, so the user singleton always starts empty. UserEntity.init restores the saved user from its Paper book. It skips the restore when getInstance() already reports isLogin, so a login that has just been filled in is kept. I call it from onCreate next to the other singleton inits, so the user is in place before any Activity runs. I also call Paper.init(this) explicitly there. UserEntity.init runs Paper.init again, which should be harmless, but it makes the storage setup visible in the application.

Lazy restore inside getInstance() is the obvious alternative. I reject it because it needs a Context that the getter doesn't have. Edge cases: on first install nothing is saved, the read returns null and the empty user stays. The login and logout flows elsewhere have to call save() after they change the user. A test should check that a user saved with isLogin true comes back after a fresh onCreate, and that a missing record leaves the user logged out.